In AlertModificationViewModel, the price of the fetched alert is exposed under the name wishPrice2. It says nothing about where the value comes from and is easy to mix up with the constructor's wishPrice. It should get a name that says it is the fetched alert's price. Its callers and tests should use that name, and behaviour should stay the same.

Right now AlertModificationViewModel has a read-only property, wishPrice2, that returns alertResult?.wishPrice. Its doc comment already explains that it is the fetched alert's price, kept apart from the constructor's wishPrice and null until a fetch succeeds. The trouble is the name. A trailing "2" makes it look like a copy of wishPrice, so at a call site you cannot tell which one you are reading. I'll rename it to fetchedWishPrice, which describes it the way the doc comment does. I'd rather do that than merge it into wishPrice, because the two really are different values and the UI depends on telling them apart.

The getter stays exactly as it is, so the rename changes only the name. I need to update every reader. AlertModificationFragment uses it to choose price mode and pre-fill the edit text. MyListsTest checks it after the first fetch (450.0) and again in the re-read view model after submitting (400.0). A search for any other use is still needed. The existing test already pins down the behaviour, so all it needs is the new name.